Tidy up ConfigurationDaoHibernate. In saveConfigurationObject(Object, Object), a comment that explains the key is ignored repeats a comment just below it. Two query helpers store a value in a local variable only to return it. Cleaning this up makes the DAO easier to read, and behaviour must stay exactly the same.

In saveConfigurationObject with a key, there are two comments that both say the key is ignored. One sits before the debug log and one after it. I'll keep the inline comment next to the save logic, since it sits where the behaviour happens, and drop the earlier one. calculateFilteredQuery builds "from " plus the table name plus " where " plus whereClause into a local called query and returns it. calculateTableName copies clazz.getName() into a local and returns that. Neither local is used for anything else, so I'll return the expressions directly.

This is pure refactoring, so the results must not change. calculateTableName still returns the fully qualified class name. The filtered query string is still put together in the same order. The methods are protected and their signatures don't change, so subclasses that override or call them are unaffected. A test only needs to check that calculateFilteredQuery returns "from <class name> where <whereClause>" for a known class and where clause.